The networking module's code is hard to read because of misleading or misspelled names. In the AES helper, the plaintext bytes sit in a variable called keyByte and the IV is called interVal. Elsewhere there are leftovers like moonRequest, heard, daat, interFaceNmae and finications. I want these renamed to names that say what they hold, with no change in behaviour, so the crypto and request code can be reviewed without confusion.

Right now AES_Encode turns the content string into UTF-8 bytes and stores them in keyByte, then passes those bytes to cp.doFinal. Anyone reading it would think the key itself is being encrypted, while the real key comes from the separate key parameter through SecretKeySpec. The IV parameter in both AES_Encode and AES_Decode is named interVal, which hides what it is. I'll rename them to contentBytes and ivBytes. I'm only renaming local variables and parameters, not reworking the helper, so the encryption path stays exactly as it is: same SecretKeySpec, same init call, same Base64 output.

I'm applying the same approach across the module. That covers the request and response parameters in Chain and RealChain, headers in BestNetService, body in RequestInterceptor, data and interFaceName in DoubleRequestInterceptor, the certificate loop in FingerPrintsCache, and the encrypted body in SheildEncrypt. Java passes arguments by position, so Java callers don't change. Kotlin callers don't change either, because Kotlin does not allow named arguments when calling Java methods. Chain implementations elsewhere can keep their own parameter names. A test should confirm that an encode/decode round trip with a fixed key and IV gives the same output as before.